The static click-handler bodies in these dialog listeners name their first parameter after the enclosing class, as in buyPilesTypeDialog$5. That makes every dialog access read as a long, awkward chain. Give the parameter a short, consistent name across all such handlers so they are easier to read, and keep behaviour identical.

Each listener has a static final body, here confirmPay, that receives the listener instance, the View and a JoinPoint. The code repeats the instance's class-derived name on every access, such as buyPilesTypeDialog$5.dialog.selectedIndex. The same pattern repeats in the sibling listeners and in BuyVipCardDialog, ConfirmCancelDialog, ConfirmChargeDialog, ActionSheetDialog and CardRechargeAdapter. Renaming it to listener says what the argument is and reads the same everywhere. I could move the bodies into onClick, but the comments suggest the bodies are called back through the join-point machinery, so I'll keep the signatures and only rename the parameter.

This is a pure rename of a local parameter. The event code 370, the boxed selectedIndex payload, and the post-then-dismissAllowingStateLoss order in confirmPay all stay the same. The sibling files need the same rename so the naming is uniform. There is no new behaviour to test. Existing tests that check which event and payload are posted, and that the dialog is dismissed, should still pass.